The presenters call the toast helper under the old name `ToastUtils.showToast`, but the helper is being given a shorter name. We want every presenter, including the song comment presenter, to show the same "no data" message through the new name. Nothing should break, and what users see should not change.

In SongCommentPresenter there are four places that show `R.string.network_nodata` through `ToastUtils.showToast`. Two are in the comment list loads, where `data.comment` is null, and each is followed by `view.hideLoading3()`. One is in the delete path, reached when the success branch that calls `view.onItemDeleted` is not taken. The last is in the path where `response.data` is null. The helper's method is being renamed to `show`, so any call still using the old name stops compiling. The fix is to switch each call to `ToastUtils.show` and leave the argument and the branching as they are.

I am not adding a forwarding alias. Keeping two names for the same toast would split usage again. The same rename runs through the like, follow, praise, delete-comment and feed-style presenters, and probably other callers too. Some of those presenters also move to `getFeedService`/`getSearchService`, but this file needs only the toast rename. A test should check that in each empty-data branch the network_nodata toast is shown once, and that `hideLoading3` is still called in the two list cases.